The activity lifecycle hooks inherited from BaseActivity have names like k0, l0, m0, o0, p0 and r0. They tell a reader nothing about when they run or what each one is for. Every screen that overrides them, including order detection, evaluation, complaint, assessment, verification code and bill, is therefore hard to follow and easy to get wrong. The hooks should have descriptive names so that each override says plainly what it sets up.

Each activity today overrides six opaque hooks: k0 returns the layout resource, p0 returns the binding variable id (4 here), l0 does data setup, m0 binds click listeners, o0 configures the title bar, and r0 registers LiveData observers. In OrderDetectionActivity, l0 loads the rotate animation, builds the check tasks, calls m0 so the retry button works, then starts detection. The behaviour is fine. The names are the problem. I plan to rename them to initContentView, initVariableId, initData, initViewListeners, initToolbar and initViewObservable in BaseActivity. Every subclass then gets the same names, and every super call and direct call changes with it, for example l0 calling m0 becomes initData calling initViewListeners.

I won't add new descriptive methods that delegate to the old ones, because that leaves two names for one hook and invites partial overrides. A straight rename is cleaner, but it has to be complete. Any subclass still overriding an old name would fail on its @Override annotation. One without the annotation would silently stop being called. Other activities and fragments also extend these bases and must change in the same sweep, and BaseActivity's own call sites need a look too. Some overrides, such as VerificationCodeActivity's r0, don't call super today, and the rename should keep that as it is. No behaviour should change. A compile across all modules plus a smoke run of one screen that checks listeners, title bar and observers still fire is enough to pin it down.